When the predecessor-table lookup in the TABINFO bridge code generator fails with a RemoteException, the generated source is malformed. It lacks the Quit that should close the TABINFO section, and it has no VARINFO section at all. The trailing Quit closes TABINFO instead, and the sort and dictionary parts follow straight after it. The output should keep the same structure whether or not the lookup succeeds: TABINFO closed, a VARINFO section listing the columns of the target tables, then the usual closing Quit, sort and dictionary.

Right now the try block writes the TABINFO rows, then its own Quit, then the VarinfoHeader and the VARINFO rows built from validTables. If the metadata lookup throws a RemoteException before that Quit, the catch block only prints the stack trace. Execution then reaches the unconditional Quit after the finally block. That Quit ends up closing TABINFO, the comment even says so, and no VARINFO section is written. Whatever consumes this code then sees a truncated structure.

I'll keep a local flag, tabinfoClosed, and set it right after the try block emits its Quit. In the catch block, if the flag is still false, I write the Quit, the VarinfoHeader, and a VARINFO row for each column of each table in validTables, using getColumns, getSASTableName and addToVarinfo. That is the non-predecessor form of the data. The flag matters because the exception can also come after the Quit, partway through the VARINFO loop. In that case the header and some rows are already written, and writing them again would duplicate them. I don't want to move the lookup out of the try or restructure the method; a fallback in the catch is the smallest fix. One edge case is still open: a failure after the Quit leaves VARINFO only partly filled. The fallback rows also depend on getColumns not calling out remotely itself, which I should check.

The trailing Quit now always closes VARINFO, so I'll update its comment, along with the comment inside the try. A test should force a RemoteException from the lookup and check that the output contains exactly the TABINFO Quit, then the VarinfoHeader with one row per target column, then the final Quit, sort and dictionary.